In the search screen, tapping a sound that has to be downloaded and then tapping another item before the download ends goes wrong. The download spinner is cleared and the scale animation is played on the newer item, and the sound played is the newer item's file rather than the one that was downloaded. Each download should keep updating and playing the item that started it, so the spinners and sounds stay with the right rows.

In SearchActivity the anonymous DownloadSoundTask.AsyncDLResponse reads the fields mSoundPosition, mSoundLang and mSoundPath at the moment processStart and processFinish run. Those fields are overwritten on every tap, so a tap during a download makes endDlUI, playSound and startScaleAnim act on the newest tap. The existing comment in processFinish even says this. I copy the three values into final locals (position, lang, path) just before building the task and have both callbacks use them. The inner class then keeps the values of its own tap. Using the path local also makes playback open the file this task wrote.

The phrase branch of processFinish calls endDlUI on PhraseAdapter, the class, while the other calls go through the mAdapter_phrase instance. To match startScaleAnim and processStart I switch it to mAdapter_phrase.endDlUI. This probably needs endDlUI to be an instance method on PhraseAdapter, so that adapter needs a look. MainActivity and EssentialActivity get the same local-capture change. PhraseActivity's endDlUI call moves to its instance too.

Capturing the position opens an edge case. The captured row may have scrolled away and its holder been reused for another row. The adapters need to skip positions no holder shows now, and to reset spinner visibility when a holder is bound. EssentialAdapter gets that treatment, and PhraseAdapter probably needs the same. A test should start a download on one item, tap a second item before it finishes, and check that only the first item's spinner ends and that its own file is played.